The harmony playback code builds chord notes from a MusicXML harmony, but it carries its own private copies of the DOM walking, child lookup and number parsing that the other MusicXML import classes also repeat. These copies drift apart in how they treat missing elements and bad numbers. The reading of a harmony's degrees should also agree with how degrees are read elsewhere. Separately, callers that have only a chord kind name, with no harmony element, need the same playback notes for that kind. The notes produced for existing harmonies must not change.

Right now `getKeys(Element harmony)` finds the `kind` child with a private `child` helper and looks its trimmed text up in `KINDS`. It returns an empty array when the kind is missing or unknown. Otherwise it fills a `TreeMap` from degree to half steps out of the kind's pairs. It then walks the harmony's child nodes by hand, picking out `degree` elements. For each it reads `degree-value` and `degree-alter` through a private `number` helper, which rounds a parsed double and gives 0 on missing or bad text. The type defaults to `add` when `degree-type` is absent. A subtract removes the degree; add or alter puts in 12 times the octave plus `SCALE[(value - 1) % 7]` plus the alter. Values below 1 are skipped. The last part orders the notes by pitch from `ROOT` and turns them into shorts.

What is wrong is mostly duplication. `child`, `number` and the node loop are copies of what `XmlEvents`, `Layout` and `TimeModification` each keep for themselves. Those classes are moving to the shared `DomTools` helpers: `getFirstChild`, `getText`, `getIntText`, `nextElementSibling`. This class should follow the same pattern, and then its `Node` import and the three degree tag constants go away. For the degrees themselves I'd rather not parse the elements again here. I'll let `Degree.fromXml` read each one and use its value, alter and type, with `FinaleFromXml.children` picking out the `degree` children. Then harmony playback and whatever else reads degrees agree on defaults.

The second need is a kind name on its own. To serve it without copying the body, I split `getKeys` into two private steps. `notes(int[] pairs)` builds the degree map, and `keys(TreeMap)` does the pitch ordering and the conversion to shorts. The element version uses both with the degree edits in between. A new `getKeys(String kind)` overload uses them with no degrees and returns an empty array for an unknown kind. I considered having the string version build a fake harmony element, but that drags a document into a simple lookup.

Several edge cases need a look. The missing-kind path now depends on `DomTools.getText(null)` returning an empty string rather than null or throwing. `XmlEvents` leans on the same thing for `type`, so it probably holds, but I'll confirm. The default type of `add` for a degree with no `degree-type` used to live here. `Degree.fromXml` must give `add` in that case too, or degrees with no type would silently stop sounding. `getType()` must never be null, since I call `equals` on it. The old `number` rounded fractional or bad text to a whole number, or to 0. I need to check what `Degree` does with a fractional alter or a non-numeric value, so that a bad value still ends below 1 and is skipped rather than throwing.

Beyond this class, the other import classes are being moved to the same helpers. Anything that called the removed private helpers here is gone with them, since they were private. I should still search for new callers of the string overload and make sure `Degree.fromXml` handles a degree element as a harmony holds it.

A test should pin the notes for a few kinds, such as major, dominant and an unknown kind. It should cover a missing `kind` element giving an empty array, and a degree add above the octave, such as a ninth landing 12 half steps higher. It should also check an alter with a negative `degree-alter`, a subtract that removes the fifth, and a degree with no `degree-type` being added. A value of 0 should be ignored. Finally, the string overload should give the same keys as a harmony of that kind with no degrees.